The bank-card masking helper in StringUtil is named hindBankCard, a misspelling of "hide". That makes it hard to find and easy to misread. It should be called by its correct name everywhere it is used: the bank list adapter, the comment there, and the unit test.

Today the adapter shows an account through StringUtil.hindBankCard when it is longer than three characters. Otherwise it puts a fixed "**** **** **** **** " prefix in front of the full account. The helper keeps the last four characters after that same prefix. The name is just a typo. Renaming the method to hideBankCard means every call site has to change with it, or the build breaks. Here that is the adapter call and the comment that names the method. The StringUtilTest assertion also changes. I am not keeping a deprecated alias under the old name, because the typo would then live on.

Behaviour stays exactly the same: the same threshold, the same prefix, and the same substring of the last four characters. Accounts of exactly four characters still go through the helper, and the short-account branch still shows the full account. The existing test is enough to pin the masked output, for example "**** **** **** **** 4321" for a long card number, now under the corrected name. Other spelling fixes in the fragments can go in alongside this one. I still need to search the project for any other callers of hindBankCard.